The callback handler behind the tag screen's actions does more than it should and does some of it the wrong way. Archive and delete start their own background jobs instead of going through the view model's own operations. The preset action expects an old payload type instead of the timer preset the screen now passes. There is also a fallback branch for a UI scroll-capture list that no caller ever uses. I want archive, delete and preset selection to behave exactly as the view model defines them, and the handler to cover only what it is actually used for.

Right now DispatchHandler switches on kind. Kinds 0 and 1 narrow value with longValue, then each starts a DeviceLinkTask coroutine in the TagViewModel's scope, with byte 0 or 1. Kind 2 casts value to TaskPayload and starts CoroutineTask3. The default branch casts receiver to ModifierNodeVector and adds value as a ScrollCaptureCandidate. The trouble is that the handler copies the view model's launch logic for archive and delete, so it can drift from what the view model does. Kind 2 also casts to a type the tag screen no longer sends. As far as I can tell only kinds 0, 1 and 2 are ever constructed, by TagPresetActions and RecordToggleRow, so the default branch is probably dead.

Kinds 0 and 1 will call tagViewModel.archiveTag and tagViewModel.deleteRecord with the long, so the scope and task choice stay inside the view model. Kind 2 will cast to TimerPreset and keep launching CoroutineTask3 with it. I will drop the default branch rather than keep a fallback that silently treats the receiver as a ModifierNodeVector. An unexpected kind then does nothing and returns result. I will also switch the base class to AdaptedFunctionReference, since these references now probably point at view-model methods whose shape has to be adapted to a one-argument callback. The class comment still describes DeviceLinkTask, TaskPayload and the ModifierNodeVector fallback, so it needs a look afterwards.

A test should check that kind 0 with an Integer value calls archiveTag with the widened long, and that kind 1 calls deleteRecord. Kind 2 should accept a TimerPreset and start the preset coroutine. A kind outside 0 to 2 should leave the receiver untouched and return result. Any caller still passing a TaskPayload to kind 2 will now fail the cast, so those call sites need checking.